The comment above the toast's timing check in ModeUnlockedToast names the multiplier only by the unclear identifier method_48221 and says "the other result is returned" without saying what that result means. It should say plainly that the duration is scaled by the toast manager's multiplier and that the toast is then hidden.

The render method draws the "linear.toast.unlocked" line, the mode's translated name and the icon. It then returns one of two visibility values. It compares timeSinceLastVisible against DURATION_MS times toasts.method_48221() and returns field_2209 once that product is reached or passed, and field_2210 otherwise. The comment restates the call by its unclear name and calls the outcome "the other result". A reader has to work out on their own that the factor is the toast manager's multiplier and that reaching the threshold hides the toast. The comparison is inclusive (>=), so the toast is hidden exactly at the scaled duration.

I'm rewording only the comment, in domain terms, and leaving the logic untouched. Related files get the same treatment, such as "server player" in place of class_3222 and "creative" in place of method_7337. A test could still pin that field_2209 is returned once elapsed time equals the scaled 5000 ms.